Several helper methods in the TestUtil test utility build a value into a local variable only to return it on the very next line. This is noise that static analysis flags and that makes the helpers longer than they need to be. Those methods should return their values directly, and their behaviour should stay exactly the same.

In TestUtil, four helpers use the same pattern: they assign a result to a local and then return that local. They are the random table-name builder (tableName), the two getRandTable-style methods that construct a TableIcon from a name, jersey array, upper label and lower label, and the text-width helper that stores fm.stringWidth(text) in textWidth. None of these locals is read anywhere else, so they add nothing. I'll inline each expression into its return statement.

I'm deliberately leaving alone the earlier locals such as upperLabel, lowerLabel and prefix. They name their parts and keep the long TableIcon constructor call readable, so inlining them would hurt clarity rather than help it. The edit has no semantic effect. The same constructor arguments are passed in the same order, and the random calls happen in the same sequence. Nothing outside these method bodies changes, and existing callers and tests should keep behaving identically, with no new test needed.